Some screens still expect a few simple text helpers from the shared string utility class: showing a user name, showing text with its ## keyword marks highlighted, and checking whether input is a mainland mobile number, an email address, or a colour string. Today the class lacks these, so those callers can't compile. They should be available there again.

Right now StringUtils holds normalize and a few helpers that hand off to other classes, such as appendParams passing through to UrlUtils.appendParams. The missing helpers belong in the same thin style. formatName just returns normalize(name). formatText passes to TextUtil.highlightKeywords, which already does the ## keyword highlighting, so I won't write a second highlighter. For validation, the mobile check is a null guard plus the regex 1\d{10}: eleven digits, starting with 1. Email uses Patterns.EMAIL_ADDRESS rather than a hand-written pattern. For colours I call Color.parseColor and catch IllegalArgumentException and NullPointerException, so every input the platform accepts counts, and null or junk gives false instead of throwing.

Every check returns false for null. I'll need to import Context, SpannableString and Patterns. Tests should pin down these cases: "13800138000" passes while a 10-digit string and one starting with 2 fail, a null email gives false, "#FF8800" is accepted, and "red1" is rejected.